The request-building code in the team messages details screen stores each JSON body in a one-use local variable before passing it to the request. The same cleanup is happening across the other activities and views, where leftover intermediates and unused locals are being removed. This screen should read the same way, with the network calls themselves behaving exactly as they do today.

Three methods in TeamMessagesDetailsActivity build a params map, then serialize it with `new Gson().toJson(...)` into a `final String s`. That string is used exactly once, as the argument to `.upJson(s)`. The methods are the startTime update, the allPassengerInfo fetch and the cancel-line-passenger call. The `final` modifier suggests the string was once meant for use inside the anonymous `StringCallback`. Nothing in the surrounding lines reads `s` there, though I still need to check each callback body before dropping it. If it is truly unused, the local is just noise.

I'll inline the serialization straight into `.upJson(new Gson().toJson(params))`, and `.upJson(new Gson().toJson(obj))` for the cancel call. The chained `.tag(this).headers("token", getToken())` builder and the `request.execute` pattern stay as they are, matching what the other files are converging on. A shared Gson field or a helper would go further, but the sibling files keep per-call `new Gson()`, so I'll match that and keep this purely cosmetic. Serialization still happens before `execute`, so the request body is the same for each call. A test only needs to confirm that each of the three endpoints still receives the same JSON body and token header as before.